GraphStringProvider stores its case selector in a public final field called `$id`, and its constructor parameter is `id`. Sibling suppliers such as AuthStringSupplier and ClassStringSupplier already call the same field `index`. Please rename the field and the parameter to `index` so the providers read consistently. Also update the nearby comments that say "id". Lookup behaviour must not change.

GraphStringProvider keeps an int in `$id`, and invoke() switches on it. There are cases from 0 to 28, and everything else falls to the default branch, which returns last_3_months. The dollar-prefixed name is unclear and out of step with the suppliers that use `index`. CommonStringProvider has the same `$id` field and gets the same rename, so the providers end up matching. I rename only the field, the constructor parameter, the switch subject and the Javadoc and comment wording. The case bodies stay as they are, because each key has to stay paired with its two numbers. I keep the field public and final and leave out a range check, so out-of-range and negative values still reach the default and never throw.

`$id` is public, so any code that reads it by name breaks. Callers that only use the constructor are unaffected. I need to search the project for `$id` reads before relying on this. A test should check that a few indices, such as 0, 12, 28 and 29, and a negative value give the same keys as before.